The game tests repeat the same input sequences in several test classes. Each one has its own copy of the loop that steps the main-menu cursor to an entry and picks it. There is also repeated code for going back to the menu with the left soft key, and for moving into a given room the way a door does. The copies can drift apart and make new tests longer to write. These sequences should each live in one place in the shared test harness and be reused.

Right now newGame in the harness steps the cursor with up to 7 RIGHT presses until canvas.menuIndex2 matches, then presses FIRE. MenuTest, SaveTest and PauseEndingSoundTest each have their own copy of that loop. SaveTest also has its own toMenu: it presses LEFT_SOFT and waits for inMenu. ItemsTest and PauseEndingSoundTest each set savedX, savedY, bonus, cachedSpeed, screenMode, gameStatus and lives = stateLimit by hand, then wait for the stage to match and lives to reach 0. I want static helpers on the harness that read the shared canvas, so callers don't pass their own reference. newGame should use the menu helper too.

The room helper takes stage, x, y and facing, and keeps the existing field order and wait condition. It must wait on both stage and lives == 0 so the transition has really finished. The stage parameter has to be final for the anonymous Condition. The test classes drop their copies and call the harness. Behaviour should not change, so the existing menu, save, item and ending tests passing as before is the check.